DpopVpnRecovery refers to Kotlin runtime types through placeholder names in the `unnamed` package: DefaultConstructorMarker, Function1, and a Unit whose singleton is read as `Unit.a`. Other classes in the project are moving to the real Kotlin runtime types. This class should do the same, so its logging blocks produce the standard Unit result and link against the same runtime as everything else.

Right now the file imports DefaultConstructorMarker, Function1 and Unit from the `unnamed` package. The three logging paths all append a message, call SdkUtils.log with the "DPoP" tag, and wrap `Unit.a` in Result.constructor_impl. Two of them are the code-based message and the dedup message with its previous value; the third reports the strongest previous mode. Elsewhere in the codebase the same kind of placeholder references (nb0, iv1.a) are being replaced with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. SdkUtils.callOnUndelivered now takes a real Function1, so leaving this class on its own aliases would mix two type families at the boundaries.

The fix is small. I point the three imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit, and replace each `Unit.a` with `Unit.INSTANCE`. I don't add local wrappers, because that would keep the split alive. The catch branches stay as they are and still wrap ResultKt.createFailure. The SdkUtils and kv imports keep their `unnamed` package. I still need to check whether anything in the rest of the file passes a Function1 into these methods. A test should confirm that each logging path still logs its message and finishes without wrapping a failure.